In the language-filtering function, the list parameter has the generic name `it`. That makes it hard to tell what the loop iterates over. I want the parameter to say plainly that it is the incoming list of languages. Its null check and its null-dropping behavior must stay exactly as they are.

Right now `apply` casts its argument to a List named `it`. If that is null, it calls `Intrinsics.checkParameterIsNotNull` with the label "it" and throws. Otherwise it copies every non-null `LanguageBean` into a new `ArrayList`. The name `it` gives no hint that this is a language list. I'm renaming the local to `languages` in its declaration, in the null check, and in the for-each cast. This matches the readability cleanups going on nearby, such as renaming `removeRedPoint` to `isChecked` and dropping redundant adapter locals.

I'm keeping the "it" string passed to `checkParameterIsNotNull` as it is. That keeps the error message the same, and anything that matches on it probably still works, though that still needs a look. Behavior should not change at all. A test should pin down that null entries are dropped, that an empty or all-null list gives an empty list, and that a null input still throws.